When one of the hidden JCA algorithm name strings in the Triple DES Kerberos cipher is empty, the cipher hangs forever or fails with an index error. It should instead end in a KrbCryptoException that reports the missing algorithm. DES key parity should also be set one consistent way across ciphers, and the HMAC-SHA1 helper should be callable from outside the package.

The character-array helper in Des3EType runs a do/while that returns only when `length >= 2` and loops while `length == 0`. An empty array never changes length, so it spins forever. If it did get past that loop, xorToString is a do/while that writes to `chars[0]` before checking the bound, so an empty array throws an index error. I am changing the first condition to `length != 1`, so empty and longer arrays return at once and only the one-character case goes on to the code after the loop. I am turning xorToString into a plain while loop so an empty array becomes an empty string. The companion cipher class has the same `length >= 2` guard and a `checkEnd = length > 1` flag, and both need the same treatment. An empty name then reaches the JCA lookup, and the test expects the resulting NoSuchAlgorithmException inside a KrbCryptoException. stringToKey and deriveKey should fail the same way.

Parity is set through `fixParity` here and `adjust` in the other class. I am replacing both with one `DesKeyParity.setParity`, which gives each of the eight bytes odd parity through its low bit. I am also making hmacSha1 public. Tests should cover the empty-name failures, the parity bytes at an offset, and the RFC 3961 n-fold vectors.